In the "至今"-style year picker, choosing the last row, "1990以前", as a work entry's end date stores the same sentinel date as "至今". The entry then reads as ongoing and passes the start-before-end check. Picking "1990以前" should mean an end before 1990, so a start this year fails validation.

In BottomSelectNowDialog.onOptionsSelected, both the first row (options1 == 0) and the last row (options1 == optionYears.size() - 1) go through one branch. It sets mMonth to "12" and mDate to "9999-12-01". So "1990以前" becomes a far-future date, and a profile end time picked that way can never be earlier than its start. The cause is that the branch handles two labels with opposite meanings as one case. The simplest fix keeps the shared branch and the single date format and only picks the date by row: "9999-12-01" for row 0 and "1989-12-01" for the last row. mYear still carries the label text, so callers that check for "至今" or "1990以前" probably keep working, though that is worth a look.

In ProfileRulesTest, I will open the end-time picker, move the year wheel to its last item (getData().size() - 1), submit, and assert that save still returns "开始时间不能大于或等于结束时间". Then the existing "至今" path, which submits the picker's default selection, should still lead on to "请输入工作描述".